The hotel search code in HotelSearchRemoteAccess no longer matches the models it uses. The language object of a location search now names its fields for an ISO-3 language and a country variant. The geo point now exposes its coordinates as short lat and lon. Until the search code uses the new names, it does not compile. Searches must keep sending the same language, country and coordinates as before.

Two spots in HotelSearchRemoteAccess still use the old names. In the search-location setup, the language is written into languageCode and the country into countryCode on SearchParameterLanguage. In the location mapping, the geo point is read through getLongitude and getLatitude before it is put into an HRSGeoPosition. Those members are now named iso3Language and variantIso3Country, and the accessors are getLon and getLat. I only rename at these points. Mapping through some other object or adding adapters would add code with no gain.

The values and logic stay the same. A null language still becomes "ENG", and a non-null one is only trimmed. The country is still passed through even when it is null, and the double casts on the coordinates remain. The locationId and poiId handling, where -1 becomes null, is untouched. Other callers of the old names probably exist elsewhere and still need a look. A test should check that a null language becomes "ENG", that a padded one is trimmed, that country is passed unchanged, and that latitude and longitude land in the right setters and are not swapped.